The settings store has several defects. A stored app-update-check time whose UTC offset has no colon (for example "+02") is rewritten wrongly before parsing, so it cannot be read back. The rollout value is drawn from the whole int range, so it can be negative or huge, which makes no sense against a rollout percentage. Theme changes cannot be observed, so the main screen cannot re-theme when the user picks a new theme. The server base URL is fixed once the store is built, so tests cannot point the app at a local server.

The constructor reads "app_update_checked_at". When the string has a 'T', it scans backwards from the end for the last '+' or '-'. If that sign sits after the 'T' and no ':' follows it, the offset is meant to gain ":00". The current code builds that string with Intrinsics.concat(":00", isoString), which puts ":00" before the whole value instead of after it. An hour-only offset such as "+02" should become "+02:00". Instead the value ends up with a leading ":00", OffsetDateTime.parse rejects it, and the DateTimeParseException is rethrown as DateTimeFormatException. Because that happens in the constructor, the store cannot be built at all. I fix this by appending plainly with isoString + ":00".

While I'm in this code, I am moving the string helpers to Kotlin's standard library, StringsKt.indexOf. The 'T' search keeps ignoreCase true, so a lowercase 't' still counts, and the ':' search keeps it false. The old StringUtils.indexOf calls pass an extra trailing int whose meaning is unclear. The stdlib overload needs none, so that argument goes. The parsed Instant is stored as a kotlinx.datetime.Instant, and I rename the field to appUpdateCheckedAt so it matches its preference key. Callers of lastUpdateCheck need updating, and I still need to find them.

The rollout draw uses RandomSource.defaultSource.nextInt() with no bounds. The existing comment already admits that a drawn 0 is stored and then drawn again on the next construction, because 0 means unset. I switch to Random.Default.nextInt(1, 101). That gives 1 to 100, the range of a rollout percentage, and it can never produce the 0 sentinel. Since the value is a bucket and not a rate, the field becomes rolloutBucket. The stored key stays "rollout_rate" so existing installs keep their value. A value drawn earlier under the old code is nonzero, though, so it is kept as is and may still fall outside 1 to 100. I need to check how the rollout comparison copes with such values. The apply() write stays asynchronous, and the in-memory value is used right away either way.

For theming, I add a MutableStateFlow seeded with the theme restored through ThemeMode.valueOf. A collector in the main activity then gets the current theme at once and every later change. I keep the plain theme field next to it for now. Whatever sets the theme has to push the new value into the flow as well, and I need to find those writers. I also need to wire the collector into the main activity.

baseUrl loses its final modifier so a test can redirect it. The Lazy environment built through LazyFactory and IndexedLambda(11, this) goes away. The environment is already restored eagerly in the constructor by name, with PRODUCTION as the fallback when the key is missing. It resolves through the new Environment enum, where OTHER reads "environment_base_url" and otherwise uses its own default. Any code still reading the lazy environment field must move over, and I still need to check that.

Tests should pin down several things:
- A stored "2024-01-01T10:00:00+02" parses to the expected instant.
- A value with "+02:00" is left untouched.
- A value with no offset after the 'T' is not rewritten, since the dashes in the date come before the 'T'.
- A malformed value still makes the constructor throw DateTimeFormatException.
- A fresh store draws a bucket between 1 and 100 and persists it, and a stored nonzero bucket is reused.
- The theme flow's initial value equals the stored theme.